Tapping a coupon in the main screen's coupon list currently opens an event detail for the coupon's id, as if it were an event. That is wrong: a coupon's id is not an event id, and the slip's coupon list never gets the coupon's fresh detail. The tap should instead fetch that played coupon's detail from the iddaa coupon endpoint, so the slip's coupon list reflects it. If the load fails, the list should stay as it is.

Right now `loadCouponFeed(couponId)` just forwards to `openEvent`, which sets `selectedEventId`. `MainActivity.onCouponClick` calls `openEvent(coupon.id)` directly, and handler 18 observes `eventDetail`. A coupon tap therefore asks for an event detail under a coupon id. The mix-up is probably why the slip never sees updated coupon data. The API interface needs a `getIddaaCoupon` call on `v2/coupon/iddaa/{couponId}` that returns `BaseResponse<Coupon>`.

I'll make `loadCouponFeed` fetch the coupon itself. It launches on `viewModelScope` with `defaultDispatcher` and posts the response into a new `couponResponse` LiveData typed as `BaseResponse<*>`. I call through `eventDetailRepository.apiService`. Reusing `selectedEventId` and `eventDetail` would tie coupon taps to the event-detail flow, which is the bug itself, so a separate LiveData is cleaner. Exceptions are caught and swallowed, which leaves the coupon list as it is. I use `postValue` because the work runs off the main thread.

On the activity side, `onCouponClick` calls `loadCouponFeed`, and handler 18 observes `couponResponse` instead of `eventDetail`. Whether handler 18 correctly applies a coupon response to the bottom sheet's `couponAdapter` still needs a look. I also need to check whether anything else relied on `eventDetail` being observed there, since the comment says it loads while observed. The test should tap a played coupon in `DetailJobsTest` and wait for `couponAdapter.updatedCoupons` to hold that id. It should then check the cost matches, 20.